The core SDK manager class is still named after ServiceNow, though it is a general entry point that sessions, authentication, push filtering, analytics consent, the indoor map API and offline sync all depend on. The type should carry a vendor-neutral name, SdkManager, which every consumer, including the offline background sync scheduler, must use. The scheduler's reads of the user's offline preferences and the network state also need to keep compiling against those collaborators' current API. Sync gating must behave exactly as it does today.

The scheduler takes a ServiceNowManager in its constructor, held in the field serviceNow. It also gates background sync on user preferences and connectivity. Two places bail out when isBackgroundDownloadingEnabled on OfflineUserPrefs is false. canSyncOnCurrentConnection reads isBackgroundDownloadOverWifiOnly and treats the connection as acceptable Wi‑Fi only when isWifiConnected is true and isMetered is false. It refuses when the Wi‑Fi-only preference is on and that condition fails. All four are read as Kotlin properties right now.

The rename touches many files: injectors, view models, the indoor map API module, the session provider and the auth and re-auth helpers. Each one swaps the import and the parameter or field type. I'm keeping the field and parameter name serviceNow as it is, so call sites and injector method names like injectServiceNow stay valid. Renaming those too would add a lot of churn for no behavioural gain. In this file, OfflineUserPrefs and NetworkMonitor probably now expose those four checks as functions rather than properties, so I call them with parentheses. I still need to confirm their current signatures. It would be easy to flip a negation while doing this, so I'll keep each expression exactly as it is: the same negations, the same && in the Wi‑Fi check, and the same early returns with the same log messages.

The other ServiceNowManager references, including the files not touched here, still need a look to make sure nothing keeps the old name. Tests should pin down the following. Sync is refused when the user has disabled background downloading. With Wi‑Fi-only on, sync is refused on a metered or non‑Wi‑Fi connection and allowed on unmetered Wi‑Fi. With the preference off, any connection passes. The scheduler should also be built with an SdkManager.